The helper that checks the overlay permission and the battery-optimization setting spells out the full android.provider.Settings path at every use. The same cleanup of fully qualified names is happening across the project. These calls should read like the rest of the code, with no change in what they do.

Right now checkOverlayPermission calls android.provider.Settings.canDrawOverlays(mActivity). If that returns false, it builds an intent with android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" URI for mActivity's package, then starts it for result with request code 1. The battery dialog's positive button builds an intent from android.provider.Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. Nothing is broken. The long paths are just noise, and the rest of the project is being trimmed the same way: Intent.ACTION_VIEW, Handler, BuildConfig, and PersistentService without its package.

I'll refer to it as plain Settings in all three places. That only compiles if android.provider.Settings is imported in this class, so I need to check the import section and add the import if it's missing. I also have to make sure no other type named Settings is imported or declared in the same package, because the short name would then resolve to the wrong class or clash. Behavior must stay identical, including the same condition, URI, request code and action strings. A build plus a quick manual pass through both prompts is enough to confirm that.